FormMenu, and other classes such as PopListItem, are full of casts that do nothing: values are cast to the type they already have. These casts clutter the code and make compilers and IDEs raise warnings. They should go, and behaviour must stay exactly the same.

In FormMenu's constructor, nonvis is cast to MenuInfo before it is assigned to mNonVisMenu. Later, m.getID() is cast to int, and swingEle is cast to Component just to call setName. For these casts to be redundant, and for the code to still compile without them, nonvis must already be declared as a MenuInfo, getID() must already return int, and swingEle's declared type must already have setName. So none of them converts or narrows anything. Each is noise, and each gets flagged as unnecessary. PopListItem has the same pattern with (IView)getView(), since getView() already returns IView.

I am deleting only the casts. I leave alone the cast to LWComponent in currentContainer.add and the cast to MenuItemInfo on o, because those still narrow a wider type. No test needs to change. A clean compile with no redundant-cast warnings, plus the existing menu construction still naming and hashing items by ID, confirms that behaviour is unchanged.